The setup code in SlideGridPage's component initialization is harder to read than it needs to be. It uses explicit casts on view lookups, and it passes a bare visibility number that only a comment explains. It should read clearly without changing behavior, so the list still starts hidden.

Right now `initializeComponents` inflates the layout and looks up the refresh layout and recycler view with explicit casts to `AutoRefreshLayout` and `GalleryRecyclerView`. It hides the list with `setVisibility(8)`, and the comment next to it has to explain that 8 means `View.GONE`. The casts are probably redundant: they are only needed if `findViewById` is non-generic. With the generic form, the return type is inferred from the `refreshLayout` and `recyclerView` field types. The literal 8 hides intent and invites mistakes. Related classes are getting the same treatment, with clearer names such as `selection`, `position` and `listedEntity`.

I'll drop the casts and use the `View.GONE` constant. Both need a check. The casts can only go if the generic lookup is available, so I need to confirm the compile SDK level and that inference hits the right field types. I also need `View` to be imported, which is likely since it's already in use. Behavior stays the same. A check should still show the recycler starts gone and is set as the refresh layout's target view.